The user-area test base has no way to put goods into a buyer's shopping cart the way the app's web pages do. The goods page's 加入购物车 posts a form to the backend from its script, not through native code. Tests of the cart screen for the seed buyer therefore start with nothing in it. I want tests to be able to send such a page-style form post to the running test backend and get the answer back, failing clearly if the backend does not accept it.

The shared test case already drives native screens. It logs in, taps, returns picture results through `ImagesGridActivity`, and reads the test backend through `backend`. Some state, though, only comes into being through requests that web pages make from their scripts, such as add-to-cart on the goods page. A cart test cannot tap through a WebView page under Robolectric in any reliable way. The simplest faithful route is to send the same kind of request the page sends: an urlencoded form POST to `backend.url()` plus the path. I add a static `postAsPage(path, namesAndValues...)`. It takes alternating names and values, encodes each value as UTF-8 with `URLEncoder`, and writes the body with a matching Content-Type. It reads the whole response, asserts that it contains `"result":1`, and returns it, so callers can pull fields like `obj` (the new cart line id) out of it.

An odd number of arguments would run past the end of the array. I accept that, since callers are tests. An `IOException` becomes an `AssertionError`, so the test fails instead of having to declare the exception. Putting the answer in the assertion message shows what the backend said when it refuses. I use plain `HttpURLConnection` rather than the app's own network layer, because the point is to act as the page and not as the app. The first user is a shopping-cart test that adds goods for U1001 and then checks selection, counts and totals on the cart screen.